RegisterActivity no longer builds. The audio lifecycle helper it imports now lives under the audio util package, not the player package. UserApi's verification-code methods have also been renamed. The register and password-reset screen needs to compile against these new locations and names again, and code sending and code confirmation must keep working exactly as they do now, with the same arguments and callbacks.

RegisterActivity imports AudioLifecycle from the audio.player package. It calls UserApi.sendCheckCode to request a verification code and UserApi.submitCheckCode to confirm the code together with the phone, the trimmed first password, sendType, sysId and "1". The project is moving to new names around it. SMSPhoneLoginActivity now calls UserApi.confirmCode with the same parameter order, and PasswordLoginActivity now imports AudioLifecycle from audio.util. So this file is probably just left pointing at names that are gone.

The smallest correct fix is to update the import and switch the two calls to confirmCode and sendCode. I keep every argument and the ResultCallback bodies exactly as they are. I'm not keeping the old names as aliases in UserApi, because the other call sites are already moving and two names for one request would invite drift. The argument order for sendCode still needs a check against UserApi: phone, sysId, sendType, then "1". Mixing up the string arguments would compile fine and fail quietly. A test should confirm that registration ("reg" gives sendType "1") and the other action branch still send and confirm codes with the same parameters as before.